In the collect-activity flow, a person creating a new activity can open the store info screen, change the store name, and leave with the back button without confirming. Those abandoned edits must not reach the saved activity. When the activity is later submitted, its stored store info should still carry the original store name, not the text that was typed and left behind. This needs to be covered by a regression test, so that the back button keeps meaning "discard" and a store's details cannot be changed by an edit nobody confirmed.

The job test for collecting activities already drives the real screens. It creates a new activity, opens the free-service list from ActivityDetailFragment, ticks rows, confirms, submits to ActivityPreviewFragment, and then reads what the fake backend recorded in the collect_activity table. The test class does not reference StoreInfoFragment yet, so nothing pins down what happens to store info that is edited and then dropped. My guess is the risk is real: if the store info screen writes into a shared model as the user types, rather than only on confirm, pressing imageBack leaves the edited name in place. It would then be submitted with the activity. I need to check how StoreInfoFragment hands its data back before deciding whether the fragment itself also needs changing.

The test follows the file's existing pattern. It opens the store screen through layoutStoreInfo and waits until edtStoreName has loaded non-empty text, so the original name comes from the backend and is not a value I hard-code. It records that name, types "别的店名", and presses imageBack. Submitting also needs at least one free service, or the submit may be refused. So the test ticks "免费洗车" in ActivityFreeListFragment, confirms with btnConfirm, and only then taps tvSubmit. Waiting for the preview screen before reading the table keeps the test away from the asynchronous save.

The assertion reads store_info from the first collect_activity row and checks that its store_name equals the name captured earlier. I compare against that captured value rather than only asserting the name is not "别的店名", so the test also fails if the store info goes missing or comes back blank. I assume store_info is stored as a map, which probably matches the backend's JSON handling, but I will confirm that before relying on the cast. The only import needed is StoreInfoFragment.